The media screen still depends on the old shared player, session, analytics, reflection and view helpers. The rest of the app now uses the feed's single video player and the newer helpers, so this screen is out of step. The screen may also reach the player before anything has set it up, which makes it throw "You have to setup the repository…". The screen should play, pause and stop through the same player as the feed, and caption switching should keep working. Live-stream statistics should still be reported, and theming, the play icon and the loading spinner should behave as before.

Today the fragment gets its event configuration from `AppGraph.getSession().event`, registers picture-in-picture through `AppGraph`, and resolves its URL builders through `ReflectionCache`. It reaches the player through `PlayerRepository.getInstance()?.controller` and reports statistics through `AnalyticsTracker`. It toggles views with `ViewUtils`. Every player access throws an `IllegalStateException` when the repository has not been set up. `onCreate` only registers picture-in-picture and never sets the repository up. So the screen works only if something else happened to set the player up first.

My plan is to point everything at the current building blocks. The player comes from `VideoPlayerRepository`, the feed's single player. The session event and picture-in-picture come from `DatadogUserInfoProvider`. The method cache and class lookup come from `ClassResolver`. Statistics go through `EventDispatcher`. I call `VideoPlayerRepository.setup(requireContext())` in `onCreate`, before any player access, so the throwing path in `onResume`, `startPlayer`, `onStop`, `onDestroyView` and the caption handlers should no longer be reachable. Whether a repeated `setup` on re-creation reuses the existing instance still needs a look. It must not replace a player that is playing across a rotation, because `onStop` deliberately skips the reset when `isChangingConfigurations` is true.

The controller's `captionSelector` is now an ExoPlayer `DefaultTrackSelector`. So the three places that switch captions off move from `applySettings`/`disableTrackType(3)` to `setParameters(parameters.buildUpon().setTrackTypeDisabled(3, true).build())`. This keeps the existing split: captions are turned off through the selector, and `selectCaption` is used only to turn them on. I could have added a wrapper on the controller that mimics the old names. But the selector is already exposed with its own API, so calling it directly avoids a second vocabulary.

For views, `androidx.core.view.isVisible` replaces `ViewUtils.setVisible` for the play icon and the buffering spinner. The `common.hide` extension replaces `ViewUtils.hide` in `onPlaying`. `Themer` now offers `applyBackground` and `applyTextStyle`. The background call takes a non-null view, so I pass `requireView()`. That assumes `themeViews` is only called while the view exists, which is probably from `onViewCreated`, but I should confirm it. In the statistics path, `isValid` takes over from `shouldTrack` and `send` from `track`. The event is still built every time and only sent when allowed. The reflection keys 593682306 and -328289244, their argument expressions and the parameter types stay as they are. Only the owner of the cache changes.

Edge cases to keep in mind follow. Only a file id of exactly "index.m3u8" uses the three-argument builder, and every other id goes to the four-argument one. With exactly one caption track, the button toggles it directly. With zero or several tracks, it opens the sheet. Listeners must still be detached in `onDestroyView` before the binding is cleared, since the controller's listener set now drives `onBuffering`, `onPlaying` and track updates from ExoPlayer callbacks. Of the other `shared` imports for this screen, only `NetworkStatus` has to move to the `o` package; `CaptionTrack`, `PlayerListener` and `PlayerViewListener` stay in `shared`.

Tests should pin down several behaviours. Opening the screen with no prior player setup must not throw. Both builders must be chosen correctly by file id. A single caption track must toggle between selected and disabled text tracks. Picking the already-selected track in the sheet must disable captions. The play icon must be visible only without autoplay. The spinner must follow buffering and hide on playing. A statistics event must be sent only when `isValid` accepts it.